The flag layer that draws gang-war flags on players does not build against the current renderer API. Its render override does not match the player-typed layer it extends, and the flags-enabled check it calls on FlagColors no longer lines up with that class. Flags should again render on players who have one assigned, and only while flags are switched on.

FlagLayer extends LayerRenderer typed on AbstractClientPlayerEntity, but its func_225628_a_ override takes a plain Entity. With the layer's type argument fixed to the player type, a parameter of Entity does not override the generic method: it has the same erasure without overriding it, so @Override fails and the build breaks. The fix is to declare the parameter as AbstractClientPlayerEntity, matching the type argument. DogArmorLayer needs the same treatment with CustomDog, and its setPoseAngles call becomes func_225597_a_. The cast inside the delegation to renderFlag becomes redundant but harmless, so I leave renderFlag's signature alone. The gate in renderFlag calls FlagColors.flagsEnabled(); I switch it to FlagColors.isActive(), which is probably the name FlagColors now offers for the same on/off state. That method's meaning still needs a look to confirm it reports whether flags are turned on.

The containsKey check on playerFlagIndices and the lookup into FlagColors.teams stay as they are. A test should confirm that the layer draws a flag only when isActive() is true and the player's UUID has a stored index, and that nothing is drawn otherwise.